In the topics list, recycled rows sometimes show the wrong author name or moderator badge. A row can keep a previous topic's author, or pick one up when a slow user fetch finishes after the row has been rebound to another topic. Likewise, when a like or unlike save fails or completes late, the row may revert the like icon or refresh with an old topic's data. Each row should only ever show information for the topic it currently displays, and stay blank where the author is unknown.

Right now `update` in TopicsViewHolder sets the title, comment count and age, then starts `fetchIfNeededInBackground` on the creator. Only when that fetch succeeds does it write `topicAuthor` and the admin badge. The comment there says plainly that on error or a null user the views keep their previous contents. In a RecyclerView that means a recycled holder keeps the last topic's author. Also, nothing checks whether the holder still shows the same topic when the callback fires, so a late fetch can write stale data into a row that now belongs to someone else. The like save callback has the same gap. It calls `setLikeUnlike(isLiked, false)` on error and `update(topic, callback)` afterwards no matter what the holder now displays.

My fix is to record the topic the holder is bound to in a field at the top of `update`. Each async callback compares against it by reference and skips its view updates if it differs. Before starting the fetch I clear `topicAuthor` and hide `adminCheckIcon`, so a missing or failed user leaves the row empty instead of stale. I'll update the comment to match. A reference check is enough because each callback captures the exact `topic` passed in. Cancelling the Parse requests would be heavier and probably isn't supported cleanly. The error popup still shows even when the row has moved on, which seems right because the user did try to like something.

Tests should rebind a holder to topic B before A's fetch or save callback runs. They should assert that B's author, badge and like state are untouched, and that a null creator leaves the author blank and the badge gone.